The points screen is hard to read because its local variables carry meaningless numbered names: response1 for the parsed points response, and intent1, intent3 and intent6 for the intents started by the "arrived", sign-in and comment buttons. Someone maintaining this code has to work out what each one holds from context. I want these locals renamed so each name says what the value is or which action it belongs to. Behaviour must not change at all. The same data is read, and the same activities are started with the same extras.

In the success branch of the points request, the code reads response.body().getResponse() into a local named response1. It then copies the message, the user's points, the share data and today's earned points into the activity fields. The name response1 sits right next to the callback's own response parameter, so it is easy to mix up the Retrofit response with the parsed MyIntegral.ResponseBean. I'll call it integralResponse, which names the payload and makes it clearly different from the wrapper.

In the click handler, each branch builds an Intent with a numbered name. The gaps in the numbers (1, 3, 6) suggest they only avoided clashes inside the one switch scope and never described anything. The first branch and the comment branch both finish MainActivity.instance, start a new MainActivity with extra "flag" = 1, and finish this screen. The sign-in branch starts IntegralCalendardActivity with three extras: "integral", "mTodayGetIntegral" and "mMIntegralSetting". I'll name these arrivedIntent, calendarIntent and commentIntent after the button each one serves. I did think about pulling the two identical MainActivity branches into one helper, since the code plainly repeats itself there. I'm leaving that out so this stays a pure rename with nothing to review beyond the names.

I'm keeping everything else exactly as it is: the code == 200 check, the null check on mMyIntegral before opening the calendar, the extra keys, and the call order. The existing comments already describe the current behaviour, including that mMIntegralSetting may still be null, and none of them mention the old names. They need no edits. The new names must not collide with anything else in the same switch scope. Because the variables are method-local, no other file refers to them.

No new test is needed for logic that doesn't change. It's enough for the class to compile, and for a quick manual check that each button still opens the same screen with the same extras. That means flag 1 for the two MainActivity buttons, and the integral, today's points and settings for the calendar.